The note dialogs that ask for a document number and type no longer build on current Java, because their accessor for the chosen document type collides with a method every Swing window already has. The accessor should be renamed so the project compiles.

DebitNoteDialog2 and CreditNoteTypeDialog extend JDialog and expose the selected document type as an int getType(). Since Java 7, java.awt.Window declares getType() returning Window.Type, so an int-returning method with the same signature is an invalid override and breaks compilation. Callers here pass the result into loadDocument, and in one spot call it only to discard the value. I will rename the accessor to getDocType() rather than trying to live with the inherited method, because nothing else resolves the return-type clash and a clearer name also avoids confusion with Window's meaning.

The rename must reach every caller: this file, SupplierDebitNoteDialog, DebitNotePrinter4, and SolicitudNotaCredito, and I still need to search the rest of the project for remaining getType() calls on these dialogs, since an unchanged one would now silently return Window.Type or fail to compile. A test should confirm the build succeeds and that loadDocument still receives the type the user picked.